The private message screen is full of bare numbers whose meaning you have to guess. The Twitter handler switches on 101 and 102. A toast passes 1 as its duration. closeActivity calls setResult(0). The channel-request logging passes 5 as a log level. Nothing changes for users, but every reader has to decode these numbers, and the handler codes can quietly drift from the values used elsewhere in the app. I want each of these spots to use the meaningful, already-existing names, with exactly the same runtime behaviour as today.

Right now the handler in PrivateMessage checks msg.what against 101 and 102. When the token is present it runs a TweetTask; when it is missing it calls mTwitter.authorize(). The runnable that checks mTwitter.hasAccessToken() sends those same two literals. Elsewhere in the file, the error toast uses 1 as its length, closeActivity calls setResult(0), and the "myinbox_ch_req" branch logs through Logger.printLog(5, ...). Every one of these is a platform or app value written as a raw number, and that is the whole problem: the code works, but the intent is hidden.

For the Twitter codes I'll use MyApplication.TWT_HASTOKEN and TWT_NEEDTOKEN. I also considered adding private constants inside this activity. Shared constants on the application class are better, though, because other screens probably post to similar handlers, and one definition keeps them from drifting apart. I still need to confirm those constants hold 101 and 102, or at least that the sender and receiver here both use the same names. Switching both sides together is what matters, since a mismatch would silently drop the message.

The remaining numbers map onto Android framework names. Toast.LENGTH_LONG is 1, Activity.RESULT_CANCELED is 0, and android.util.Log.WARN is 5, so behaviour is identical. The Log.WARN use needs the android.util.Log import. Logger.printLog takes an int level, so passing Log.WARN compiles as before. The comment above setResult still reads "Result 0", which remains accurate but could now mention the cancelled result. Callers that compare the result code against 0 or RESULT_CANCELED are unaffected.

There is no new logic to test. A quick manual check is enough: trigger the Twitter path with and without a stored token and confirm that the first case tweets and the second opens authorization. Also confirm that backing out of the screen still reports a cancelled result to the caller, and that the channel-request logs still appear at warning level.